When the top player fragment goes idle and its player container already holds a different player view, the cached player view for this media is still taken out of the cache and its current parent, then never attached, so it is lost. When the container holds another view, the cached view should stay both in the cache and in its parent.

Right now tryRestorePlayerView looks up player_view_container and then calls PlayerViewCache.detachView(mediaKey) straight away. Only after that does it check that the container is empty before calling addView. When the container already has a child, the detach has already run, but addView is skipped. The cached view is then probably gone from the cache and from whatever parent it had, and nothing holds it. The emptiness guard stops two player views sharing one container, but it runs after the side effect has happened.

I am adding an early return before the detach. It fires when the container has a child and that child is not the very same object as PlayerViewCache.views[mediaKey]. I compare by reference because this is about view identity, not equality. A container that is empty, or that already holds the cached view, still goes through the old path.

I considered moving the whole empty check ahead of detachView instead. I still need to check what detachView does when the container already holds the cached view itself, and I should confirm that views is readable from here.

A test should put a different view in the container, fire IdleState, and assert two things: the cached view is still in the cache, and it is still under its original parent.